The year-selection screen hard-codes the request code 1004 in two places: where it issues the brand-series request and where it parses the response. It also uses meaningless parameter names in its list click handler. The literal is easy to mistype and can drift from the shared request-code definitions. The screen should refer to the shared named request code instead, with no change in behaviour.

Right now onCreate calls asynLoad with getCarInitValuePair(), the brand_series string resource and the literal 1004. dataParse switches on requestCode and fills dataList from mJsonUtils.getBrandSeries only for case 1004. The two places have to agree, and nothing ties them together except the repeated number. The codes probably live as constants in HttpConstance, so I'll use HttpConstance.APP_INIT_BRAND in both spots. I still need to confirm that this constant holds 1004 and is a compile-time constant. If it is not, the switch case won't compile, and if its value differs, the request would silently stop being parsed. I considered a private constant local to this activity, but that would just make another copy of the number.

I'll also update the two comments that mention "request 1004" so they name the constant. The note about BrandConstance.mSeriesTypeInfo needing to be set, or else a NullPointerException is thrown, still applies. While I'm here, I'll rename the onItemClick parameters from arg0, arg1 and arg3 to parent, view and id. The body uses only position, so the rename is cosmetic. Any test should check that a response tagged with the constant still fills dataList and that other codes leave it untouched.